In the host settings screen, when the do-not-disturb (message avoid) toggle request fails, the switch can stay in the tapped state. This happens when the result is null or unsuccessful, or when there is no cached circle data. The UI then shows a setting that was never applied. Any failure should show the failure message and put the switch back to its state before the tap.

Right now the UI-thread runnable only acts when tcpResult is non-null and isSuccessed(). A null or unsuccessful result falls through silently, with no message and no revert. Even inside the success branch, when the parsed response is not a success, the code shows "设置失败". It only restores mMessageAvoid and the icon if circleUserData is non-null. The revert also flips mMessageAvoid in place, which depends on the flag still holding the tapped value. That makes the UI state drift from the server state.

I'll drop the circleUserData guard and set mMessageAvoid from the captured isAvoid value, which is the tapped state, as !isAvoid. This is deterministic, so reverting twice or after other changes can't land on the wrong value. I'll also add an else branch for a null or unsuccessful tcpResult that does the same: show the message, restore the flag, and update mAvoidSwitchView with open or down. I'll fix the comment to match. Tests should cover a null result, an unsuccessful result, and a failure response with null circleUserData. Each should leave the icon and flag at the state before the tap.